On the bookkeeping services list, scrolling to the end loads the next page, which is fine. But if the user then taps one of the progress tabs, the list should start over for that tab: it should ask for the first page with that tab's progress filter and show only the companies that match. Today a tab chosen after paging can carry over the old page position or keep the earlier rows, so companies from the previous view stay mixed in. Users pick a tab to narrow the list, so stale rows there are misleading.

The services screen loads its list from dz_api/AaService/Search. When the list's end is reached it asks for PageIndex=1, and the existing test already checks that. Tapping a tab on the magic indicator should search by progress. I suspect the paging state survives the tab change: either the page index stays where scrolling left it, or the adapter appends the new items to the rows already shown instead of replacing them. Either way, the user sees 乙公司 under a tab whose answer contains only 丙公司. So on a tab change I reset the page index to 0 and clear the current rows before the new results arrive, and I keep the progress filter for the paging that follows within that tab. I do this in the tab-selection path rather than patching the load-more callback, because the load-more path is right to append. Only a change of filter is a fresh query.

Edge cases: a tab chosen while a next-page request is still in flight should not let that late answer append old rows to the new list. Probably the response handler should ignore answers that belong to the previous query. Tapping the same tab again should also start from page 0.

For the test, I extend the existing scenario instead of writing a new one, since the paged state is already set up there. I pull the original Search answer into a local string so I can restore it after the tab check. The later steps (service state, ticket, book, tax and follow-up screens) then still see the two-company list. After paging, I swap in a one-item answer and click the navigator's title view at index 1. Then I assert that a Search request carried Progress=1020 together with PageIndex=0, and that the screen shows 丙公司 but not 乙公司. The negative check is what catches rows carried over from before.